The application class still uses the project's own `common.DefaultMarker` and `common.LaunchActivity` where the Kotlin runtime and the app's real screen should be used. App info should be set up with the activity that actually launches, `MainActivity`. These private copies should go, so the code matches the libraries and activities the app ships with.

Today the `Application` class hands `LaunchActivity.class` to `AppInfo.INSTANCE.init` as the launch activity. Its `Companion` also takes a `common.DefaultMarker` in its extra constructor. Other classes, such as `MediaItem` and `MainActivity`, are moving off similar `common` helpers onto the Kotlin, AndroidX and Glide types. This class should do the same. The fix is to take `DefaultConstructorMarker` from `kotlin.jvm.internal` and to pass `MainActivity.class`, which is the activity the app really starts in. I prefer that to keeping a separate launch class around only for this one call.

`AppInfo.init` accepts any `Class<? extends Activity>`. `MainActivity` extends `BaseActivity`, which probably satisfies that bound, but I should confirm it. `MainActivity` also has to resolve here without a new import, which suggests it shares this package; that needs a check. Any caller that builds `Companion` with a null marker keeps compiling once the parameter type changes. Other places that still import `common.DefaultMarker` or `LaunchActivity` need a look. A test should pin down that `AppInfo` is initialised with `MainActivity` as its launch activity, and that the project builds without the removed helpers.